On the N2N send-amount screen, the app crashes with a NumberFormatException when the amount field holds text that is not a valid number, such as a lone "." or "-". This can happen both when the user submits and when the fee is recalculated. Invalid input should be treated like an empty amount. On submit it should get the same rejection dialog as any non-positive amount, and the fee calculation should act as if the amount were zero, with no crash.

Right now the submit path checks only for an empty string and otherwise calls Double.valueOf on the raw text. The fee calculation does the same with Double.parseDouble. The field probably allows partial input like "." or "-", and any such string throws NumberFormatException and takes the fragment down. The submit path already handles the empty case by mapping it to 0, and any amount <= 0 is rejected: it dismisses the progress dialog and shows a CustomAlertDialog. So the simplest consistent fix is to map unparseable text to 0 as well and let that existing check reject it.

I'll add one small static helper. It returns 0 for empty text, tries Double.parseDouble, and returns 0 if that throws NumberFormatException. I'll use it in both places so they behave alike instead of patching each call with its own try/catch. The fee method keeps its own empty check, which becomes redundant but does no harm. Tests should show that "", ".", "-", and letters all give 0: submit shows the non-positive-amount dialog, and fee computation gives a send amount of 0 without throwing. Valid values like "300" should still parse as before.